DriverVO parsing currently turns a missing date of birth into "Parse Error" by catching NullPointerException. That catch also hides real programming bugs elsewhere in the parsing block. The missing-DOB case should be handled explicitly, with the same "Parse Error" result.

Right now the parsing block in DriverVO splits the name, then hands dob to a non-lenient SimpleDateFormat("MM/dd/yyyy") and reformats it into dobMM, dobDD and dobYYYY. A null dob makes format.parse throw a NullPointerException. The second catch clause swallows that and sets checkStatus to "Parse Error". The trouble is that this catch covers the whole try block, so any null dereference in it comes out looking like bad input. A real defect in the name handling, for example, would be hidden that way.

I'll check dob for null right after the name checks and, if it is null, throw a ParseException carrying the message "no date of birth". The remaining ParseException catch already sets checkStatus to "Parse Error", so I can drop the NullPointerException catch. Callers still see the same status for a missing DOB. Because the check comes after the name checks, a bad name is still reported first.

A test should cover three things. A null dob must give "Parse Error". A valid name with a valid date must still fill in the dob fields. An invalid date such as 13/40/2020 must still give "Parse Error".